The Executable interface pairs register() with unregister(), and its docs call them "Demarrage" (start) and "Arret" (stop). In practice register() queues an action on the board's thread, and unregister() runs the action on that thread and waits for it. Callers such as capture or highlight read as if they cancel something, which misleads anyone reading the board code. The method that runs and waits should carry a name and docs that say what it does.

Today BaseAction and PieceActionBase implement unregister() as board.runNow(this), which is a synchronous run on the board's thread. BoardCore relies on this for capture, animateMoves, highlight and playSequence. Those four must block until the sprites have finished, while the other board actions are queued with register(). The comment in capture already has to explain that unregister means "run and wait". The board method it delegates to is already called runNow, so I will rename the interface method to runNow() as well and rewrite the Executable javadoc. register() queues and returns at once, and runNow() runs and waits. I considered keeping unregister() as a deprecated alias, but that would leave the misleading name in the API. Both implementations are final, and every call site I know of is internal.

The rename touches Executable, BaseAction, PieceActionBase, the class comments that mention unregister, the four call sites in BoardCore with their comment, and BoardLayoutTest, which uses IdleAction(...).unregister() to flush the board before a screenshot. Any other implementers or callers of Executable still need a look so the build stays clean. This is purely a rename, so no behaviour changes. The existing layout test should keep passing and confirms that runNow() still blocks until the queued work has finished.